The recommended-pass suspend adapter is still typed against ExamViewModel and reads a `tbPassesQuery` property. It has to work with the passes repository instead, like the other fetch adapters being realigned, so that it compiles against the repository's current API and returns the passes fetch result.

Right now RecommendedPassSuspend takes an ExamViewModel and, inside `with(examViewModel)`, reads the `tbPassesQuery` property. It passes that query to `fetchPasses(true, true, ...)` and returns the result. The scope argument is ignored. The passes logic now belongs to PassesRepo, so the adapter should depend on that type. On the repository the query is exposed as `getTbPassesQuery()`, not as a property, so the call site changes to match. The sibling StudentPassDetailsSuspend moves to PassesRepo in the same way, so both adapters use one dependency type. I keep the constructor parameter name `examViewModel` so callers using named arguments don't break. Only the type, the query call and the KDoc wording change.

I still need to confirm that PassesRepo has `fetchPasses` with the same three-argument shape and the same return type, EventGsonTBPasses. Every place that constructs RecommendedPassSuspend has to pass a PassesRepo now. A test should check that `invoke` passes true, true and the repository's query to `fetchPasses`, and returns its result unchanged.